The rewarded-ad flow reports success too early and sometimes not at all. The game hears regSucc as soon as the reward fires, even if the server then refuses to hand out the props. When giveClick is refused, the listener hears nothing. When the reply cannot be parsed, a toast is shown off the UI thread. Success should be reported only after the server confirms the props, and every refusal or error should end in regfail with a reason. Both server calls should go over https, and the ad should carry the real player uid.

Today ShowAD starts a thread that stores cpOrderID in the OrderID field and posts giveClick. If the state is "1", it calls loadAD(extensionId). loadAD builds the request with a fixed user id, "game_user_id". When the video is cached, TapShowAD attaches the interaction listener. On reward, that listener calls onAdListener.regSucc(OrderID) straight away and only then posts giveProps, whose "state" it reads and ignores. If giveClick answers with any state other than "1", no branch handles it, so the game waits forever. The catch block calls Toast.makeText on the worker thread, and this probably throws again instead of telling anyone.

The root cause is that success is announced before the server has agreed. So regSucc has to move into the giveProps reply: a state of "1" gives regSucc, anything else gives regfail with the server's "msg", and a JSONException gives regfail with its message. giveClick gets the same treatment. A non-"1" state becomes regfail with "msg". The exception path moves the toast onto the UI thread and also calls regfail. Every new listener call goes through mActivity.runOnUiThread, so the game hears these results on the main thread.

loadAD and TapShowAD read OrderID and onAdListener from instance fields. I could keep doing that, but the fields are shared. A second ShowAD started before the first finishes would overwrite them and credit or fail the wrong order. Instead I pass the order id and listener down through loadAD and TapShowAD as final parameters, and the uid into loadAD, so each ad keeps its own values in its callbacks. The OrderID field assignment in run() stays, since other code may still read it. The giveClick parameters now use the local cpOrderID directly. Having uid in hand also lets withUserId send the real player instead of the placeholder.

Both endpoint URLs change from http to https. The test stub records whether a path was reached over plain http, so that needs to hold for giveClick and giveProps. I should check whether SCTrustHttp needs anything for https. Other endpoints in the project probably deserve the same look, but they are outside this change.

On edge cases: an empty cpOrderID is still sent. The server is expected to refuse it, and the refusal message now reaches regfail. A broken giveClick path should give a reply that fails to parse, which lands in the catch and ends as a regfail starting with "regfail ". The earlier branch in TapShowAD that calls regfail and returns on a failed reward stays as it is. In the giveProps thread only JSONException is caught. Whether a null reply from SCTrustHttp.post can escape as some other exception still needs a look. The lambdas capture jsonObject and e, which are effectively final, so they compile.

The test should show the ad for "ad-1" and expect the events in order: "regClose" first, then "regSucc ad-1", because success now follows the server reply. It should confirm adId "12" on giveClick and cpOrderID "ad-1" on giveProps, and that neither was reached over plain http. It should then show an ad with an empty order id and expect "regfail 缺少订单号". Finally it should break the giveClick path and expect a regfail for "ad-2". A small helper that shows an ad and returns the events it hears keeps the three cases short.